When a category screen gets an empty page back, the post list is made visible and then hidden again if nothing has loaded yet. The list should be shown only when posts exist, with the empty state shown otherwise, the same way on every category screen.

In the branch that handles an empty page, the code sets postRecycler to VISIBLE and hides the linear shimmer unconditionally. Only then does it check postList.size() == 0, and if so it fills emptyListLayout and sets the recycler to GONE. The final state is right, but the recycler is needlessly toggled, which probably risks a flicker and makes the intent hard to read. I want the visible state only in an else branch for a non-empty postList, so each outcome sets its views exactly once. canLoadMore = false stays after the if/else, so both paths still stop paging.

The same pattern appears in several other activities, including PavementEngineering, HeavyMachines, WaterResourcesEngineering, AdvancesinSpatialPlanning, MechanicsOfSolids and BuildingConstruction, so they should change in step. A test should cover two cases. An empty first page should leave the recycler GONE, put one child in the empty layout, and stop paging. An empty page after earlier rows should keep the recycler VISIBLE with the linear shimmer gone.